The "decks per session" user property we send to Firebase is wrong. Right now it reports how many sessions a player has per active day, not how many decks they finish per session. We need the real decks-per-session number so segmentation and analytics on this property can be trusted.

In MergePokerGame, the DECKS_PER_SESSION property is filled from Ref.stats.getPerActiveDay(StatsLine.SESSIONS), cast to int. That divides sessions by active days. It looks like a copy of the DECKS_PER_DAY line above it with the stat swapped. So the property name and its value disagree. Reusing getPerActiveDay won't work, because the denominator has to be sessions, not active days. I'd rather have a dedicated getDecksPerSession on the stats object than inline the division here. That keeps the arithmetic next to the other per-X helpers and gives one place to guard the zero-sessions case.

That helper has to exist in the stats class and return a float-like value, so the existing (int) cast still applies. It should divide in floating point, since integer division is the same truncation bug just fixed in ChallengeBoxTask. A test should check that DECKS_FINISHED / SESSIONS comes out right, that zero sessions gives a sane value instead of a crash or NaN, and that the int cast rounds down the way other properties do.